The store loader does not cope well with a document that the server lists without a file. A StoreGetListDoc entry that carries only an id and a title, with no file behind it, should still end up in the local document list with that title. The load should then finish and report success (true) to its listener. It should also leave nothing open in the app's "store" files folder. Users need to see such documents listed, and a half-handled entry must not stall the CRM load or leak open files.

LoadStoreDataTask takes the StoreGetListDoc rows, stores them in the DocumentListTableAdapter table and, probably per document, writes the file content into getExternalFilesDir("store"). My guess, which I still need to confirm in the task, is that the file step opens a stream or creates the file before it knows whether there is any content. When the content is missing, an exception probably cuts the path short before the stream is closed. That leaks a descriptor, and it may also make the task fail or never reach onSuccess. The ovourage loader seems to share this pattern with its "documents" folder, so I want both handled the same way.

I could simply drop documents that have no file. That would hide a title the server says exists, so I prefer to keep the list row. I then treat the download as an optional step: close whatever I open in a use/finally block, skip or tolerate the missing content, and let the loop go on. The loader must still deliver true to its listener rather than an error. Keeping the insert separate from the download also means that a failure in one document's file cannot undo the list rows already stored.

The test adds a row with DocId 803 and a title but no file fields. It runs LoadStoreDataTask with a plain ApiListener and waits for either callback, then asserts the result is exactly true. It then checks that the stored id/title pairs match the server's DocId/DocTitle. For the leak, it reads the symlinks under /proc/self/fd and asserts that none resolve inside the store folder's canonicalPath. I use the canonical path because the external files path may itself be reached through a link. Unreadable fd entries are ignored through runCatching.